The splash screen activity no longer compiles against the project's current base classes and libraries. It still imports a data-binding config type from an old package, overrides a base-activity method under an outdated name, and calls an ad-manager accessor that no longer exists. It should build again and keep showing the splash ad and privacy dialog exactly as before.

Right now SplashActivity imports DataBindingConfig from the `binding` package and overrides `createViewBinding()` to supply the layout, the view model at variable 9 and a PrivacyDialogCallback at variable 7. When it loads the splash ad it calls `getTtAdManager()` on the AdSdkManager instance. The rest of the project is moving to the kunminx `DataBindingConfig`, with pages overriding `getDataBindingConfig()` and ad code calling `AdSdkManager.getAdManager()`. JobGuaranteActivity, MyPageFragment and FindPageFragment are being updated the same way, so this activity's `@Override` and its accessor call probably no longer match BaseActivity and AdSdkManager.

The fix is to follow that convention, not to add shims or keep the old names around. I will switch the import, rename the override and call `getAdManager()`. The constructor arguments, the binding indices, the null check on `ttAdNative` and the 3500 load timeout all stay as they are. I still need to check that BaseActivity declares `getDataBindingConfig()` with this exact signature. A build confirms the rename. Beyond that, a launch test should check that the privacy dialog still binds and that the splash ad still loads.